Every time Slack team data is fetched for an account, the resulting subscription is added to the shared `disposables` container and stays there even after the request finishes or fails. On repeated refreshes across many accounts, that container keeps growing for the lifetime of the object. Completed Slack requests should no longer be held onto, while requests still in flight can still be cancelled when everything is disposed.

Right now the `getSlackTeamData` call is subscribed on `Schedulers.io()`, observed on `Schedulers.computation()`, and the returned `Disposable` goes straight into `disposables.add(...)`. Nothing ever removes it, so each finished call leaves a dead entry in the `CompositeDisposable`. Calling `clear()` elsewhere would drop every other subscription too, so I'd rather remove just this one when its stream terminates. `remove` would also dispose it, which is harmless here, but `delete` only detaches it and reads more clearly.

The difficulty is that `doFinally` is set up inside the chain, before `subscribe` hands back the disposable. So I keep a nullable `slackCall` that the `doFinally` lambda captures, and I assign it right after subscribing. If the single finishes on the computation thread before that assignment, `doFinally` sees null and removes nothing. To cover that, after `disposables.add(subscription)` I check `subscription.isDisposed` and delete it myself. A test should check that after both success and error the composite size goes back to its earlier value, and that disposing the composite mid-flight still cancels the request.